The channel pick handler still reads the shared ID counter from the `ChannelPicker` class. The counter now lives at file level in the channel screen code in `app.player2`. Every branch of the handler should use that shared counter, so that picking, selecting or tapping a channel keeps working and all branches agree on a single counter.

`ChannelPickHandler.invoke` switches on a case index with three branches: 0, 1 and the default. Each branch casts the argument to `Channel` and runs `checkNotNullParameter` on it under a different name ("picked", "channel", "ch"). Each then reads `ChannelPicker.idCounter` into a local `AtomicLong` before it hides the picker, calls `onDismiss` and forwards the channel to `onPicked`. The counter has moved to top-level state in the channel screen file. The handler has to point at `app.player2.ChannelScreenKt.idCounter`, or the reference breaks and the branches could end up reading different counters. I write it fully qualified instead of importing it, probably so it cannot clash with any remaining `ChannelPicker` member. I change only that reference and leave each branch's order alone: visibility set to FALSE, then dismiss, then forward.

The comment in case 0 states that a non-`Channel` argument fails at the cast before any side effect. That stays true because the cast still comes first. Other code that reads `ChannelPicker.idCounter` probably needs the same retargeting, and that still needs a look.

A test should drive each of the three cases and check three things. First, that visibleState becomes false before `onPicked` runs. Second, that `onDismiss` runs once. Third, that a wrong argument type throws before any callback runs.